Calling send on CcseListClustersApi empties the request object that was passed in. regionId, clusterName, resPoolId, pageNow and pageSize all come back null afterwards. A caller who reuses the same request, for example to fetch the next page or to retry, quietly sends no region, no filters and no paging. The request should only be read, so the same object can be sent again with the same values.

Right now send copies each non-null field onto the SynozaRequest and then sets that field to null on the caller's ListClustersRequest. regionId goes into a header, clusterName and resPoolId go into params, and pageNow and pageSize go in as decimal text. The Javadoc even describes this as "consumed". Nothing in send needs the fields cleared, because the wire request is already built from them. Clearing them only hurts callers. Paging is the common case: a caller sets pageNow to 2 on the same object and loses the region and filters. A retry after a failed send has the same problem. The fix is to stop writing to the request at all and to update the Javadoc to say it is only read. Having callers copy the request before each send would be a weaker fix, since they would have to know to do it. The same pattern appears in the Ecpc and node-pool APIs, so those get the same fix, along with their comments about emptied requests on exceptions.

Other behaviour stays the same. Null fields are skipped, empty strings are still sent, paging values are not range-checked, and SynozaRequestException passes straight through. A test should call send twice with one request and check that the second outgoing request carries the same header and params. It should also check that the request's fields still hold their original values after a call, including after a send that throws.